The ad code in TabbedNavigationActivity calls the Google Mobile Ads SDK through single-letter method names: a(), b(), c() on AdView, AdListener and MobileAds. These names are unclear and are not the SDK's documented API. They make the ad lifecycle hard to read and review, and they probably break against a normal SDK build. The banner's initialize, load callback, pause, resume and destroy should use the SDK's real, readable method names.

Right now the activity calls MobileAds.a(...) where it sets up the ads. It also overrides AdListener.a() to make the banner visible once the ad is in. In the lifecycle methods it calls adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. From where these calls sit, they match initialize, onAdLoaded, destroy, pause and resume. I map each one to that documented name: MobileAds.initialize, onAdLoaded with its super call, adView.destroy(), adView.pause() and adView.resume(). A broader refactor of the ad handling isn't needed. The behaviour should stay exactly the same, including the null checks on adView and where the calls sit relative to PlaybackState and the connectivity receiver.

The same cleanup is going into MainActivity's interstitial code at the same time. There com.google.android.gms.ads.g becomes InterstitialAd, and a()/b()/c() become isLoaded, show and onAdClosed. Its doc comments need updating too, so both activities stay consistent. Any other files that use these short names still need a look. A useful check is that the project compiles against the standard SDK. After that, the banner should still become visible on load and should pause, resume and be destroyed with the activity.